Several services resolve to nothing at runtime: analytics upload component syncing, battery metrics reporting, the status reporter and the periodic status logger. Anything asking the injector for them gets null, so the analytics upload components never follow the analytics gatekeeper, and battery and status reporting never run. Package lookups that check whether a package is preloaded or signed with a trusted signature also have no binding. Every one of these should resolve to a working instance. The analytics upload components should start disabled while the gatekeeper is off and become enabled once it turns on.

Right now the binding registry has two switches that map an index to a factory call. Several entries return null with a "not yet in the build" note: index 83 for AnalyticsComponentSync.create, 90 for BatteryMetricsReportingTask.provideBatteryMetricsTask and 108 for StatusReporter.create in the first switch, and 28 for the battery task and 41 for PeriodicStatusLogger.create in the second. Any consumer that looks these up gets null. The second switch also has no entries at 57 and 58. It jumps from 48 to 59. The comment around indexes 29–31 says those return null "instead of throwing", which suggests an unlisted index probably ends in an IllegalArgumentException. I still need to confirm that in the switch's fall-through.

The cause is simple. The classes behind those placeholders now exist and compile. The registry was never updated to call them, so wiring them means replacing each null with the real factory call, keeping the same (id, _context, opaque) signature its neighbours use. For the two missing slots I add cases that call PackageInfoHelper.create and PackageTrustChecker.create. Both follow the same static-factory shape. PackageTrustChecker pulls the PackageManager through InjectorRegistry by BindingIds.PACKAGE_MANAGER.

Wiring a class at its index is not enough for AnalyticsComponentSync. It has to run, not just be constructible. Index 87 in the first switch builds an UltralightMultiBind from MultiBindKeys.KEY_87, which currently holds 46, 48 and 125. Adding 83 to that set puts the sync alongside the other members that get started together. Without it the sync could be fetched but nothing would ever start it, and the components would never be synced. I considered leaving the placeholders and null-guarding in callers, as is done deliberately for 29–31. That would keep these features silently off, and they are meant to work, so direct calls it is.

Edge cases sit mostly in the new helpers. PackageInfoHelper.isPreloaded returns false when applicationInfo is null. Otherwise it checks for FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP, so updated system apps count as preloaded. PackageTrustChecker.isTrusted reads signatures again by package name, because the PackageInfo it is handed may not carry them. It accepts any of the oxygen, android or update-only signatures. The battery task is probably described through the PeriodicTask abstraction that is arriving alongside. It has name, repeat/retry/cancel/defer/skip flags, and a base interval plus a current interval that configuration may change. I should check that its provider returns something the periodic-work scheduler accepts.

Other places need attention too. The new classes and their dependencies must actually be in the build targets for every app that uses each switch. Otherwise the direct references fail to compile where the placeholder used to tolerate absence. I also need to confirm that the binding ids tied to indexes 57 and 58 in the second switch really are these two helpers. Indexes 86 and 93 stay null on purpose ("no class of the app builds this") and I leave them alone.

A test should pin down the visible behaviour of the analytics sync. Start the app process with terms accepted and wait for the gate. LollipopUploadService should then be disabled while services_analytics_gk is off. After overriding that gatekeeper to YES through FeatureGates, both LollipopUploadService and HighPriUploadRetryReceiver should report COMPONENT_ENABLED_STATE_ENABLED. That proves the sync both runs at start and reacts to the gatekeeper change, which only works if it is in the multibind set. End the process after each test so state does not leak between tests.